The device settings code has small redundant locals: a temporary that is returned right away, and a "final" copy of a variable made only so an anonymous click listener can use it. This adds noise. Remove these without changing any behaviour.

In `getThresholdDesc`, the code builds the string from `transferMw2Kw(value)` and the kW unit from `ThemeManager`, stores it in `curr`, and returns it on the next line. I can return the expression directly. In `showThresholdDialog`, the code copies `fragment` into `finalFragment` before creating the positive-button `View.OnClickListener`. The listener then reads the selected value from wheel item 2. The copy only makes sense under pre-Java-8 capture rules. I plan to let the listener capture `fragment` itself. That compiles only if `fragment` is never reassigned after it is created, so I need to check its declaration and keep it effectively final. The same kind of cleanup applies to `McbMul6ControlFragment` (`modeDesc`) and `McbMul6SettingFragment` (`key` copying `ctrlKeyCode`). For the second one, `ctrlKeyCode` must also be effectively final.

Behaviour must not change. The description string keeps the same format, and confirming the dialog still sends `cmd` with the selected kW value times 1000 to `mCmdHandler`. A quick check should confirm that the dialog sends the same milliwatt value as before and that the threshold label text stays identical.